The pattern-matching grammar does not start up correctly. Two inherited attributes on Pattern, `frame` and `patternVarEnv`, are registered and counted as synthesized, so they take synthesized slots and leave the inherited ones wrong. Several of the grammar's productions (case expressions, match rules, rule lists, pattern lists, variable, wildcard and constructor-application patterns) and its keyword terminals are never registered with the runtime. One grammar it depends on is not started with it. The grammar, and the grammars built on it, should initialise fully and consistently, so patterns can be built and inspected reliably.

The Init class runs three phases: initAllStatics, init and postInit. Each phase first runs the same phase of the grammars this one depends on, then does its own work. In postInit it registers which attributes occur on Pattern. setupInheritedAttributes fills the NPattern.occurs_syn and occurs_inh name tables. Then it registers productions and terminals with RTTIManager. The slot indices are static final ints taken from shared counters such as count_syn__ON__Pattern and count_inh__ON__Pattern. As the comment says, those counters have no initializer so that other grammars' Init classes can claim slots from them too.

Two attributes are in the wrong category. `silver:compiler:definition:core:frame` and `patternVarEnv` are inherited on Pattern, next to `config` and `env`. Today both take their index from count_syn__ON__Pattern and write their names into occurs_syn. So they use up synthesized slots, push every later synthesized index on Pattern up by one or two, and never get an inherited slot. Anything that puts an inherited value for them, or reads one, would look in the wrong table. The fix is to take both from count_inh__ON__Pattern and record them in occurs_inh. The index constant and the occurs table have to change together. If only one of them changes, the name lands in the other array at an index meant for a different category.

The registration list is also short. Only a few literal patterns such as PfalsePattern and PfltPattern are registered, but the grammar also defines PcaseExpr, PcaseExpr_c, PmRuleList_cons and PmRuleList_one, PmatchRule and PmatchRule_c, the three pattern-list productions, PprodAppPattern, PvarPattern and PwildcPattern. It also defines the terminals Arrow_kwd, Case_kwd, Of_kwd, Opt_Vbar_t and Vbar_kwd. Each production needs its initProductionAttributeDefinitions call followed by registerProduction, in the same order the existing ones use, and each terminal needs registerTerminal. Without this, runtime lookups of these constructors by name probably fail. For PcaseExpr_c, which has children and annotations but no equations of its own yet, registering it only sets up its empty tables, and that is harmless.

Next, the dependency. The grammar uses `silver.compiler.definition.type`, but its Init is never called. The type grammar's statics and slot counts may not be set up before this grammar reads them, depending on which other grammar happens to pull it in first. I will call it in all three phases, after langutil, so this grammar does not depend on load order. I could instead rely on a grammar upstream calling it, but that is exactly the kind of accidental ordering that breaks when a test starts up one grammar on its own.

Order matters in a few places. Repeated calls to a dependency's phases are fine only if those phases guard against running twice, and the existing calls to core and langutil already assume that. Moving the two constants changes the synthesized indices of every later Pattern attribute declared in this class. Because they are all computed from the counter at class load, nothing hard-codes them. Still, any other grammar that claims slots on Pattern takes them from the same counters, so it probably needs a look for the same kind of mistake.

Tests should run the phases the way a composed program does, across the extension and modification grammars, and then check two things. First, that `frame` and `patternVarEnv` appear in NPattern.occurs_inh and not in occurs_syn. Second, that the new productions and terminals are registered. A second test should build patterns directly, for example wildcards, production-application patterns and pattern lists, after only a dependent grammar's Init has run. It should check that they convert to and from plain lists, and that sub-patterns are gathered in order. That confirms the constructors work when this grammar is started up only through a grammar that depends on it.